The score-screen checks for play again and back to main menu are copied into the challenge, survival and practice tests, and the copies have drifted apart. The survival test never checks that its score screen closes after play again, and neither timed-mode test checks that the second screen closes after returning to the menu. Every mode should be held to the same full set of checks, kept in one place.

Today each test clicks retryButton, asserts the next started activity is the matching quiz, builds a second score screen with scoreScreen(..., 3), clicks backToMainMenuButton and asserts MainActivity starts. Only the practice loop also asserts isFinishing() on both screens. The challenge test checks it only on the first screen, and the survival test checks it on neither. That gap comes from hand-copying, not from any intended difference, so a score screen that forgets to finish() could slip through in survival. The fix is a single static helper in GameTestSupport, assertScoreButtonsLeadOn(screen, quiz), that does the full sequence with both finishing assertions. All three tests then call it.

I considered passing the score class as a parameter, as the tests do now. Instead the helper rebuilds the second screen from screen.getClass(), because the practice tests resolve classes by name through practice(table, ...). Deriving the class from the screen removes one argument that could be mismatched. Only the quiz class has to be passed. GameTestSupport then needs static imports of assertEquals and assertTrue. The practice test keeps calling the helper once per table inside its loop. The timed tests keep their star and high-score assertions before the call.